The demand detail screen crashes when the server returns an item with no "imagesList" array, and a request that fails with no response body, such as no network or a timeout, leaves the loading indicator on screen indefinitely. An item without images should just show no images, and a dead connection should clear the spinner like any other failure, so the screen is never stuck.

In XuQiuXiangQingActivityS, both places that build the image list call user.optJSONArray("imagesList") and loop to Image.length(). optJSONArray returns null when the key is missing or not an array, so the loop throws a NullPointerException on that case. I plan to compute the length once, treating a null array as zero, which keeps the loop and the List population unchanged otherwise. The existing comment says each entry's value comes from optString and is never null, so the entries themselves need no check. A test should feed data without imagesList, and data with imagesList as null, and expect an empty image list and no crash.

The response handler only overrides the String-based onFailure. When the failure arrives through the JSONObject-based onFailure, as it probably does with no body, that handler appears not to be overridden, so loading never goes GONE. Rather than copy the hiding logic, I plan to add that override and delegate it to the existing one with an empty message, so all cleanup stays in one place. I plan the same override in the other activities that share this handler pattern. A test should simulate a timeout and check that the loading view ends up GONE.